The chat room screen's top bar title and its bottom message bar are built inline inside the screen composable. The title needs four separately remembered action objects, and the bottom bar reads and writes the view model directly. Neither piece can be previewed, tested or reused on its own, and the screen body is hard to follow. I want the message field and send button to be a stateless composable that takes its text, sending flag and callbacks as plain parameters. The title and input bar should be supplied to the scaffold as self-contained pieces. Behaviour must not change: the same placeholder, and the send button disabled with progress shown while sending.

Today the chat room composable in `ComposeHelpers` collects `chatStateFlow` and remembers four objects keyed on the view model: one `MultiplexLambda` with index 0 for name edits, and three `ChatActionLambda`s with indices 2, 3 and 4 for starting edits, cancelling and saving. It wraps these in fresh lambdas and passes them to `ChatTitleBar` together with `getRoomName()`, `isEditingChatName` and `editingChatName`. The bottom bar is a `Row` that holds an `OutlinedTextField`. Its `onValueChange` copies the input straight into `viewModel.chatState`. An `IconButton` sends through `DispatchAction(3, viewModel, state)`, is disabled while `isSending` is true, and renders `SendButtonContent(isSending)`. The numeric indices have no names, so the mapping from an index to an action is unclear from this file.

The problem is coupling. The input bar cannot be reached without a `ChatViewModel` and the full `State<ChatUiState>`, so it cannot be previewed or tested in isolation. The title setup spreads four remembered objects across the body of the screen. I want a plain composable for the input bar that takes `messageInput`, `onMessageChange`, `onSend` and `isSending`, owns no state, and lays out the same `Row`, padding, placeholder, weighted field and enabled rule as today.

For wiring, the project already has the indexed `ChatScreenLambda(viewModel, state, n)` pattern. I'll route the scaffold's `title` slot through index 0 and the `bottomBar` slot through index 1, and invoke each with `currentComposer`, the same way the back icon and placeholder are already invoked. That removes the four remembered lambdas and the imports of `DispatchAction`, `ChatActionLambda` and `MultiplexLambda` from this file. The other option is to keep the inline lambdas and only extract the bar. That would leave the view-model plumbing in the screen body, which is the part I want out of it. A `ChatScreenLambda` is now built on every recomposition rather than remembered. This is probably harmless, but it is worth a look if it triggers extra recompositions.

Other code has to follow. `ChatScreenLambda` must handle index 0 by calling `ChatTitleBar` with the room name, the editing flag, the editing text and the four actions, and index 1 by calling the new input bar with the current input, an input-update callback, a send callback that does what `DispatchAction(3, …)` did, and `isSending`. That code probably reads the state fields directly, so `messageInput`, `isSending` and `isEditingChatName` in `ChatUiState` get `@JvmField`, matching the existing `selectedChatRoomId` and `editingChatName`. Any code elsewhere that reads these through getters needs checking.

For edge cases, the send button must stay disabled for the whole time `isSending` is true, and it must show whatever `SendButtonContent` renders for that flag. Typing must still update `messageInput` without resetting other state fields, since today the update copies only that field. The actions block still hides its contents while `isEditingChatName` is true, and that condition stays in this file. Reads of `state.value` should happen inside the slot lambdas so recomposition stays scoped as it is now.

Tests should check the stateless bar on its own. It should show the given text and placeholder, call `onMessageChange` on input, and call `onSend` on a click only when `isSending` is false, with the button disabled otherwise. At screen level, a test should confirm that the title still switches between display and edit mode through the start, cancel and save actions, and that a send from the bottom bar reaches the view model as before.